In the grid layout's column calculation, the variable that counts unfilled grid cells is named as if it counted missing columns. That misleads anyone reading the column-dropping logic. The name should say what the value really is, and layout behaviour should stay exactly the same.

In the width-driven branch of AutoGridLayout, children_in_row comes from the available width, and children_in_column is the ceiling of numChildren over that. The variable missingColumns then holds the product of the two minus numChildren. That is the number of empty cells in the grid, not a number of columns. The next line divides it by children_in_column to get how many whole columns can go, so the name clashes with columnsToRemove right below it. The comment already calls it "how many empty slots", and the example says 5 children in 4 columns leave 3 empty slots but no whole column. I'll rename it emptySlots so the name matches the comment and the arithmetic.

This is a local rename only. The integer division and the subtraction from children_in_row keep the same results. I still need to check that missingColumns isn't referenced anywhere else in the method. No new test is needed, but the existing layout cases, such as 3 children in 4 columns dropping one, should give unchanged results.